The CyvaBex ID login step shows two bottom-sheet pickers: the login-method sheet (phone, email, Google, and Huawei where supported) and the "log in with verified social account" sheet. Both are built with their own private item type, adapter setup and dialog wrapper, not the app's shared bottom-sheet dialog that other screens use. That means duplicate dialog code and a risk of these sheets drifting from the rest of the app in look and behaviour. Both pickers should use the shared bottom-sheet dialog, with the same entries, order, titles and selection handling as today.

Right now each branch fills an ArrayList with SocialChoiceItem entries: an icon resource and a localized string. The list is wrapped in a SocialBottomSheetDialogAdapter from the utils.platform.android package, which is given R.layout.row_item_social_choice explicitly. The result goes through Observable.create with a SocialChoiceDialog that also gets an optional title and the fragment. The first sheet passes a null title. The second passes R.string.log_in_with_verified_social_account. The emitted choice then flows through an ObservableFilter and an ObservableDoOnEach that hands it to CyvaBexIdLoginStep case 13 or 12.

The need is duplication, not a broken flow. This screen carries its own dialog plumbing when the project already has a shared bottom-sheet dialog, with its own bean and adapter types and a showBottomSheetDialog helper that returns an Observable. I want both pickers on that shared path so they stay consistent with the rest of the app. I could keep Observable.create with SocialChoiceDialog and only swap the item type. That would leave two ways of showing the same kind of sheet. The shared helper already yields an Observable, so it drops in where dialogChoices and dialogChoices2 are assigned, and everything downstream stays as it is.

The mapping is direct. Each SocialChoiceItem becomes a SocialBottomSheetDialogBean with the same drawable and string. The shared adapter takes only the list, so it probably owns its row layout, which means row_item_social_choice stops being passed from here. The helper takes a Context, a title resource and the adapter. For the Context I use cyvaBexIdLoginNavFragment.requireContext(). For the title, the second sheet keeps its string resource and the first sheet, which had a null title, passes -1. I still need to check that the helper treats -1 as "no title" and does not try to resolve it as a resource.

Order matters most. The comments say case 12 reads the pick as 2 for Huawei, 1 for Google, and anything else, null included, as openLoginChoice. The first sheet's ordering is also noted as something to keep. So the entries stay in exactly the same order, and the Huawei entry stays behind the HuaweiLoginHelper.isSupport check with its numeric drawable 2131231670 unchanged. I also need to confirm that the shared helper emits the same kind of value the old SocialChoiceDialog did, namely the selected position. If it does not, the VipCallbackFunction filters (17 and 18) and cases 12 and 13 would misroute the pick. I should also check what it emits, if anything, when the sheet is dismissed without a choice, because the filter step depends on that.

The lifecycle binding through bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and the subscribe call stay as they are. The imports switch to the dialog package's adapter, bean and JusDialogUtilsKt. SocialChoiceItem and SocialChoiceDialog may end up with no callers. Whether to remove them needs a look at the rest of the project; I am not touching other files.

A test should open each sheet and check the entry count and order, with and without Huawei support. Picking each row should route to the same action as before: phone, email, Google and Huawei on the first sheet; email, Google and Huawei on the second, where Google is 1, Huawei is 2 and email falls through to openLoginChoice. The test should also confirm that the second sheet shows its title, that the first shows none, and that dismissing either sheet triggers no login action.